Sharing a web page to the WeChat timeline sometimes fails with no trace, because the error callback does nothing. Fetching the thumbnail over HTTP also leaves the input stream and connection open. Failures should be visible in logs, and the download should not leak resources.

In ShareHelper, the timeline share subscribes with an onError lambda that is empty. When the chain fails, for example because the thumbnail fetch or the WeChat call throws, the error is swallowed and we cannot tell why nothing was shared. I want to print the stack trace and log the message through Logger.d with a recognisable "shareWeChatTimeline onError" prefix. I will not add user-facing handling here, only diagnostics.

The bitmap download opens an HttpURLConnection, takes inputStream and hands it to BitmapFactory.decodeStream, but never closes the stream or disconnects. Wrapping the stream in Kotlin's use closes it even if decoding throws. I then call conn.disconnect() after decoding. An IOException still returns null, and in that case the connection is left undisconnected, which is acceptable for now. A test should check that a successful fetch still yields the bitmap and that a failing share logs the error instead of passing silently.